The link-mic enable check still asks the device utility for the device name. That utility now exposes the device's model under a different accessor, so this code no longer matches the shared helper. The anchor and audience whitelist checks need to keep comparing the phone's model, case-insensitively, against the configured "white" lists.

In LinkMicBlockUtil, both the anchor and the audience branches read the "white" string from their config. A "*" anywhere in it enables the feature. Otherwise the feature is enabled only if the lowercased list contains the lowercased result of DeviceManager.getDeviceName(). The shared DeviceManager in com.tencent.misc.utils now offers getDeviceModel(), which returns Build.MODEL. Other callers are moving to the new names: ViewUtils uses getDeviceModel, and SelectPersonalInfoActivity uses getActivityContentViewHeight. So the simplest correct fix here is to switch both lookups to getDeviceModel() and leave the matching logic untouched. A local wrapper or a new matching scheme would add nothing.

The semantics stay as they are. The match is still a substring test, so a short model string can match a longer whitelist entry. The "*" shortcut is still checked first. If Build.MODEL were ever null, toLowerCase would still throw, as it would have before. Tests should cover four cases for both roles: "*" enables, a whitelist containing the model in different case enables, a missing model disables, and the anchor and audience checks stay independent.